The list adapter view holders clutter every view lookup with an explicit cast, such as `(TextView) find(R.id.songName)`. This is noisy, repeated dozens of times, and easy to get wrong when a layout changes. Lookups should read as plain `find(id)` assigned to the typed field, with behaviour unchanged, consistently across all the adapters.

Right now `PlatHolder` in `MusicListAdapter` casts each `find` result to `LinearLayout`, `TextView`, `ImageView` or `RelativeLayout`. Some of these lookups are field initializers and some are in the constructor. The same pattern runs through the other adapters' holders, so I'm cleaning them all at once. Dropping the casts only compiles if `find` in `BaseViewHolder` infers its return type from the assignment target, so I need to confirm it is generic over `View` before touching the call sites. The alternative is a typed helper per widget, which would multiply methods for no gain.

Behaviour shouldn't change. A mismatched id still fails with a `ClassCastException` at the assignment, just with the cast now implicit. The tricky case is the chained assignment to both the holder field and `MusicListAdapter.this.unDownload` / `downloaded`. There the type is inferred from the outer adapter field, so I'll check those fields are `ImageView` and `TextView`. A build plus rendering a music list row is the check.